The callback classes in this category-practice package expect static forwarding helpers on PractiseCategoryViewModel, with names such as acceptFirstCategory and combineCategories, and the class does not provide them. Those callers cannot resolve their calls, so the category-loading chains never hand their results on. The class should offer these entry points so the existing callbacks compile and deliver their values unchanged.

Today PractiseCategoryViewModel ends right after its last subscription block. It has no companion object, so nothing static is exposed on the class. The callback classes in this package probably call static methods on it by name: six single-value acceptors (first through sixth category), a two-argument combiner, and two mappers that return a value. Because those methods are missing, the calls fail. The same need shows up across the package, and sibling classes like WordNoteViewModel and PlayViewModel get the same kind of helper.

I'll add a companion object with @JvmStatic functions so Java-style callers see real static methods on the class itself. A top-level function would not work, because it would land on a separate file class. An instance method would not work either, because the callers have no view model instance. Each helper only invokes the given function. The acceptors return Unit, and combineCategories and the two mappers return whatever the callback returns. Parameters are Any?, so nulls pass straight through. A test should check that each helper forwards exactly its arguments, in order, and returns the callback's result, and that it can be reached as a static method.